Several UI modules expose their teardown method under the misleading name createLoadingDialog, although it only unregisters observers and creates no dialog. Callers and readers are misled about what it does. It should carry a name that says it releases the module, like the other release methods already in use.

Right now PlaybackFullScreenTimeBarViewModule.createLoadingDialog deletes the module from the observables it registered with in create: PlaybackTimeNotifier, WindowSelectedObservable, LayoutObservable and others. The same misnamed method exists in PlayWindowViewModule, DragItemModule and FullScreenController, and each only calls deleteObserver. Meanwhile sibling objects such as dragHelper and LivePlaybackController already use release for the same job. That makes the teardown sequences in VideoActivity, ToolBarControl and PlayWindowController read as if they were building loading dialogs during cleanup. I'll rename the method to release and keep each body exactly as it is.

Every call site has to move with it: VideoActivity's dragLayoutHelper, ToolBarControl's liveBar and playbackBar, and PlayWindowController's loop over windowList. The comments that point at createLoadingDialog also need updating, including the Javadoc on create and the constructor note in DragItemModule. One thing still needs a look: whether BaseDialogView or any other class declares a real createLoadingDialog that these methods were overriding or shadowing. A test should confirm that after release the module no longer receives updates from those observables.